When a bulk import from the address book brings in a person who matches a contact already stored on the server but has a different phone number, the stored contact should gain the new number without losing the number it already had.

Bulk import already merges address-book people into matching stored contacts: the neighbouring test expects exactly one "Wendel" afterwards, so a match updates the stored record instead of duplicating it. What nothing pins down yet is what happens to the stored record's own phone during that merge. The risk is that the imported number silently replaces it and the user loses data. Whether production code needs touching depends on how the merge builds the phone field, which still needs a look. For now I want a regression test, labelled J8, in the existing ContactJobsTest style.

I store "Yannick Quill" with one number via serverContact. Then I open bulkImport with a matching Yannick carrying a different number, plus an unrelated Zora, so the batch mixes a merge with a plain new contact. I press btAllSelection and then btSave. Because saving is asynchronous, I use waitFor until that stored contact's phone, looked up by its id, contains the imported number. That shows the merge landed. Only then do I assert the original number is still there, so the test cannot pass before the update arrives.